The Me-tab job tests have gaps and leftover debugging. Creating a chart in the editor is only checked for existence, and the result is printed to the console. The chart-edit test also prints a "DBG" line. Many paths a user can hit are not covered: the order of the editor's missing-field messages, saving while offline, the server refusing a save, the place chooser's alternatives and rejections, invalidated or offline profiles, the intro screen while offline, and an unreadable picked photo. I want these behaviours pinned by tests so regressions in the Me tab are caught, and the console kept quiet.

Today the new-chart test in MeJobsTest fills in the editor for "Bob", saves, waits for the editor to close, and then scans getAllNatalCharts by hand. It asserts only that a chart exists and prints its JSON with a "MADE" line. So a wrong year, month, hour, city, category or house system would all pass. The edit test also idles and prints a "DBG" line with the city, the latest toast and the fragment list before its waitUntil. Both prints are debugging leftovers. I replace the hand scan with the existing natalNamed helper. Then I assert birthYear 1985, birthMonth 2 (zero-based, for a date the JSON holds as 1985-03-04), birthHour 6, birthCity London, category Family, houseCalc Koch and defaultUser false. I also wait until "Bob Ray" appears in the charts list. That wait needs a small recursive helper, shows, that walks visible views and matches TextView text exactly. Hidden subtrees do not count.

The remaining gaps are behaviours. I use assertToast for synchronous toasts and waitUntil on the toast for ones that arrive after a network round trip. The editor's checks should fire in a fixed order: name, then time, then place with date and time set. After the date is cleared through the dialog's birthdate_clear button, the date message comes up instead. With every field valid but the device offline, saving should show no_internet_connection, keep the editor open and leave numberOfCharts unchanged. For offline I add a setOnline helper that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. I am assuming the app reads connectivity through getActiveNetworkInfo. That still needs a check, or the offline tests will pass or fail for the wrong reason.

Server refusal uses the test server's control endpoint with next_status for makeNatalChart. I expect status 7 to give connect_server_error and status 23 to give a MessageDialog. In both cases the editor stays open and the stored chart keeps birthHour 14. The exact meaning the app gives each status probably needs checking against its handling code. The place chooser gets a next_timeloc "select:" response. Picking a first-level row should show the alternatives with divider2 visible. Picking one fills chartEditPlace. An "error:" response then gives location_rejected_error, and closing the search leaves the earlier place in place.

For an invalidated default chart, a failed remake should toast connect_server_error and leave the chart still invalidated. Offline, it should toast upgrade_wifi_error_message and keep the chart. With SharedData marked initialized and the device offline, the profile should skip the tutorial popup. It should also refuse details with upgrade_wifi_error_message and refuse edit with edit_chart_error_message. The intro screen's startNewChartIcon should need the network.

For the unreadable photo I return a gallery result pointing at a missing file in the cache dir. I expect edit_chart_photo_error and the placeholder chart_edit_photo drawable, checked through the shadow's created-from resource id. Decoding a real picked file under Robolectric is why the class runs with ShadowFileImageDecoder. With that shadow in place, the existing photo test can also wait for natal_card_photo to get a drawable instead of only checking that the file exists.

While here, I import PlanetValue, NewUserSignInPopup, BuyMePopup and MessageDialog rather than spelling out their package paths. These tests lean on AppTestSupport helpers such as control, pickDate, pickTime, choosePlace, typePlace and row. Each one probably needs a look to confirm it exists and behaves as I assume. The timing matters most: some toasts are synchronous and others come after a round trip.